On the user profile screen, someone who has never set a "what's up" status or a personal description cannot add one. They type text, press save, and nothing is sent, because an unset value blocks the update entirely. An unset value should count as empty, so any non-empty input gets saved. Separately, the nickname, sex and password dialogs read the current user without checking that it exists, so pressing save before the profile has loaded can crash the app. Those saves should do nothing in that case.

Right now the whatsUp and description save handlers only send an UpdateUserTask when the stored value is non-null and differs from the trimmed input. The comments say it plainly: a null stored value never produces a request. So a user whose whatsUp or userDesc is null is stuck. Whatever they type is ignored. That is exactly the case where saving matters most, the first time a field is filled in.

The fix is to treat null as the empty string before comparing with the trimmed input. Then a first-time entry counts as a change. Input that is empty or only whitespace still matches "" and sends nothing. I could have added a separate null branch that always sends, but that would fire a request even when the user leaves the field blank. Normalising to "" keeps one rule for every case. The sent value is still the untrimmed text, as before. I'll update both comments to describe the new rule. Both handlers still call getWhatsUp and getUserDesc on user directly, so they don't yet cover user being null. That probably needs a separate look.

The other dialogs dereference user with no guard. The nickname check calls user.getNickname(). The sex dialog calls user.isMan() and then getNickname and getUser_uid. The password dialog passes user.getUser_uid() into the task. I'll add null guards so each one becomes a no-op instead of throwing. In the sex handler the guard goes into the existing early return. In the password handler, setDialogShowing(dialog, true) must still run after the guard so the dialog closes. Its comment should stop claiming that a request was queued, because that is no longer guaranteed.

Tests should check four things. With a null whatsUp or userDesc, non-empty input triggers an update with the untrimmed text. Whitespace-only input against a null value sends nothing. Input equal to the stored value after trimming sends nothing. With user null, the nickname, sex and password saves send no request and don't throw, and the password dialog still closes.